The Weather and Music categories in the widget box are missing their styles: opening those tabs should show the style served for each, and the 2x2 size picker should offer the served weather style next to the existing ones. Right now the screens tests only check the Game tab, and only through a fixed tab position, so they would not notice if these categories stayed empty or if the tab order moved. I want the weather and music styles to appear where users look for them, and the tests to confirm it.

The screens test currently taps a 2x2 placeholder and calls pick(select, 9, 0), waiting for nine served 2x2 styles (coin toss, dice, clock, calendar, two batteries, super folder, app usage, a second clock). It expects the first to open EditActivity with category CoinToss1. On the home tab it selects tab 10 by hard-coded index, finds the WidgetViewPagerFragment whose category is "Game", and checks that its recycler lists 3 items. Weather and Music are never checked.

Once the stub server serves a weather style in the 2x2 list, the picker holds ten entries. Weather is placed after the second clock, so the existing positions keep their meaning: 0 is still the coin toss, and the positions EditActivityTest uses (2, 3, 7, 8) still point at the clock, calendar, app usage and second clock. Only the expected count moves from 9 to 10, both here and in editPicked and the other savedAsPicked calls there. The 4x2 list also gains a style after Frame17, so those counts go from 4 to 5. That new style is probably the music one, but I need to confirm it against the server data.

For the tabs I do not want another hard-coded index. I will loop over "Game", "Weather" and "Music" and find each tab's position with Arrays.asList(WidgetEditConfig.categoryNames).indexOf(name). That way the test follows the category order the app really uses, and it survives if that order changes. For each name I select the tab, idle the main looper, and scan the child fragments for the page with that category. I expect 3 items for Game and 1 each for Weather and Music. If a name were missing from categoryNames, indexOf would return -1, getTabAt would return null, and the select call would throw. If no page matched, the lookup would throw on null. Either way the test fails, which is what I want.

The test should pin down three things: the ten-entry 2x2 picker still opening CoinToss1 first, each named tab showing its own served count, and the 4x2 counts in the edit tests matching the extra style.